The dynamic-details activity contains several misspelled or unclear private names that make it hard to read and to search. The bind-result flag, the favorite-toggle URL field, its result handler, the bound-list reply handler, the clipboard setup method, the comment delete/accuse method and a cancel button variable are all misspelled or vaguely named. Some comments point readers to these names. Rename them so each name states its purpose and is spelled correctly, and update the comments that refer to them. The activity must behave exactly as it does now, with the same request URLs, the same flags and the same dialogs.

The activity keeps a flag, isBoundleResult. The onActivityResult branch for request 7 sets it when the result is OK, and then message 128 is sent. The bound-list reply handler, getBandList, checks the flag. If it is set, the handler clears it and shows the share dialog without parsing the reply. The favorite toggle in message 121 builds DYNAMIC_CELLECL_URL as either setFavorite or cancelFavorite, depending on getIsMyFavorite(). It then sends that URL or hands it to the login flow. onHttpRequestSuccess compares the returned url against the same field to route the reply to dynamicCellecl. Elsewhere there are createClipbroad, a method named only listener that decides between deleting and accusing a comment, and a local button called canceltBtn.

None of this is broken. The names are misspelled ("Cellecl", "Clipbroad", "Band", "Boundle", "cancelt") or say nothing, as with "listener". That makes the code hard to search and reason about, and comments like "see listener" or "see getBandList" send the reader looking for something whose purpose the name doesn't give. So the work is renaming only. I pick names that describe intent. isBindResult fits because the flag reflects a binding screen returning OK. DYNAMIC_COLLECT_URL and dynamicCollect match the favorite/collect meaning. getBoundList matches the "/sid/postService/vid/boundList" endpoint it handles. createClipboard is the plain spelling. deleteOrAccuseComment matches what that method does, since its own comment says own comments are deleted after confirmation and others' go to accuse. For the button, cancelBtn.

I considered a narrower pass that fixes only spelling and leaves listener alone. But listener is the least readable name of them all, and two comments depend on it, so it belongs in the same change. I also keep DYNAMIC_COLLECT_URL in its upper-case constant style, even though it is mutable, so the rename doesn't turn into a style change.

The favorite URL field needs care, because it doubles as the routing key in onHttpRequestSuccess. Every assignment, the sendGet call, the toLoginActivity argument and the url.equals comparison all have to move together. If one is missed, the favorite reply stops reaching its handler. The string values themselves stay unchanged. createClipboard is public, so I need to check the rest of the project for callers of createClipbroad before renaming it. The other names are private or local, so the compiler will catch any stale reference inside the file. The comments that mention listener, getBandList, isBoundleResult and dynamicCellecl need to be updated in the same pass so they stay accurate.

Nothing about order or state changes. The flag is still set in the request-7 branch and still cleared before showShareDialog, so later bound-list replies still update the binding fields. The delete/accuse branch still compares commentCreate with the user token.

Because this is a pure rename, a test should pin down unchanged behavior. Toggling favorite should issue setFavorite when the flag is "0" and cancelFavorite otherwise, and the reply should reach the handler that flips the flag. An OK result from request 7 should make the next bound-list reply open the share dialog exactly once. Long-clicking one's own comment should still offer delete, and long-clicking someone else's should offer accuse.